A couple of helpers in the parsing utilities carry leftover scaffolding. The JSON-to-list path wraps its loop in a redundant block with a throwaway alias for the root element. The colour-span helper uses variables named "test" and "testSpan". Tidy both so they read cleanly, without changing behaviour.

When the parsed root is an array, the list parser opens an extra brace block, copies root into a local called arr, and walks arr.getAsJsonArray(). Each element goes into a temporary model before being added to the list. None of that indirection does anything. Looping straight over root.getAsJsonArray() and adding gson.fromJson(el, clazz) directly gives the same result. The non-array branch, where the root becomes a one-element list, stays as it is. In the span helper, the string with the delimiter stripped is stored as test and wrapped as testSpan. The names read like debugging remnants. I'll build the SpannableString inline from subject.replaceAll(delimiter, "") and call it span. The start and end offsets still come from the split parts, so the colouring range is unchanged.

This is purely cosmetic, with the same order, types and offsets, so nothing else in this file needs to change. A test should check that an array root yields every element in order, that an object root yields one element, and that the colour span covers exactly the middle segment once the delimiters are removed.